Login token handling in the login presenter depends on a JWT library whose claim accessors have unclear one-letter names, `a()` and `b(String.class)`. This makes it hard to tell what is read from the token. The presenter also depends on a session type that carries old brand-specific naming, while the rest of the login feature should share one JWT-based login session. After a login, the presenter should still decode the access token, store the `packages` claim as the user's subscriptions and store the SHA-256 of the `sub` claim as the customer id hash. The code should say plainly what it does.

Today `processJwtToken` builds a `com.auth0.android.jwt.JWT` from the access token. It reads the `packages` claim through `b(String.class)` and the `sub` claim through `a()`. It hashes `sub` with `HashUtils.sha256` and passes the result to `sessionManager.setCustomerIdHash`. From their use, `b` and `a` are probably the array and string readers, but nothing in the code says so. I want to decode with `com.auth0.jwt.JWT.decode`, which returns a `DecodedJWT`, and read the claims with `Claim.asArray(String.class)` and `asString()`. That makes both reads explicit. It also keeps the same claims, the same hashing and the same calls into `subscriptionManager` and the session, so behaviour should not change. `decode` only parses the token, and from the way it is used the old constructor probably only parsed it too.

The session field and the constructor parameter move from `DeSkyIdSession` to `JwtLoginSession`. That change has to be carried everywhere the type is used. It reaches the Dagger factory (`LogInPresenterImpl_Factory` providers, `create` and `newInstance`), `PackageWarningResolver` and `VideoListPresenterImpl`. The build dependency also has to switch to the Java JWT artifact.

Some edge cases still need a look. A token without a `packages` claim probably gives a null from `asArray`, and I need to check that `saveSubscriptions` and `Arrays.toString` cope with it. A missing `sub` would hand null to `sha256`. A malformed token makes `JWT.decode` throw a runtime decode exception, so I must check how callers handled the old library's failure. A test should build a token with known `sub` and `packages` claims. It should check that the saved subscriptions match the `packages` claim and that the stored hash equals `sha256` of `sub`, alongside the new session round-trip test.